The device-id helper in UiUtils keeps its result in a local named androidId. Yet that value is usually not ANDROID_ID. It starts as the ro.serialno property, falls back to ANDROID_ID, and then to the build serial. A reader of getDeviceId can easily take the variable for the ANDROID_ID value alone. I want the local to describe what the method really returns, so the fallback chain reads correctly. The result must not change in any way.

Today getDeviceId tries several sources in turn. It first reads ro.serialno through SystemProperties by reflection, with "unknown" as the default. If that is null, empty or "unknown", it asks Settings.Secure for ANDROID_ID. If that is still null or empty, it uses Build.SERIAL before O. On O and later it calls Build.getSerial() only when the permission is granted. All of this flows through one local called androidId, and that name only fits the middle step. The comments also say "leaves androidId null", which adds to the confusion. The cleanest fix is to rename the local to deviceId, which matches the method name and the field the main activity assigns from it. I prefer this to splitting it into one variable per source. Separate variables would add extra assignments and change how the fallback checks read, just to fix a naming problem.

The rename has to reach every use: the reflective assignment, both emptiness checks, the equalsIgnoreCase("unknown") test, the Settings fallback, both serial branches and the return. The comment about reflection failure must say deviceId too. The ordering, the "unknown" default and the SDK and permission branches all stay exactly as they are. This is a local name, so no caller is affected. Nearby code gets the same kind of clarity pass: fragmentTag becomes interfaceName where it names the JavaScript interface, the listener locals are renamed, and onCreated's parameter becomes savedInstanceState. Those are separate renames in the same spirit.

No new behaviour needs a test. Any existing check should still see the serial property preferred, ANDROID_ID used when the property is "unknown" or empty, and the build serial only as the last fallback.